The BFR view model is awkward to call. Order maps containing optional (null) fields are rejected by addBfrOrder, so callers must strip or cast them first. getBFRList's parameter names (isRefresh, loadingXml, str) don't say what they control. Both should be clearer to call, especially with named arguments.

Right now addBfrOrder takes a Map<String, Any> and hands it to BFRRepository.addBfrOrder, which also takes Map<String, Any> and adds every entry as a top-level JSON field. A caller building an order with optional values can't pass nulls without filtering or casting first. I'll widen the value type to Any? in both the view model and the repository so the map goes straight through. How RxHttp serializes a null entry (sent as JSON null or dropped) still needs a look, because the server may treat the two differently. Key and type matching stays the caller's job.

getBFRList resets pageIndex to 1 when its first flag is true, then requests getDoctorList(pageIndex, str) and increments pageIndex. The same flag sets refreshRequest, and loadingXml picks loadingType 2 instead of 0. I'm only renaming the parameters to pageControl, isLoading and realName; behaviour is unchanged. Positional callers are unaffected, but any caller using the old names has to be updated, and I need to search for them. The fragment calls to getOrderList with named arguments also need to use the names that function now expects. A test should check three things: pageControl=true restarts paging at 1, isLoading=true gives loadingType 2, and realName reaches getDoctorList. It should also check that a map holding null values is accepted by addBfrOrder.